The navigation contract, the request type and its navigation-type enum, exists in several packages (vg, navigation, command). Routes and the navigator code therefore do not share one type. Every route, including SettingsRoute, should implement a single shared definition that the navigator dispatches on.

SettingsRoute implements vg.NavigationRequest, and its getType returns vg's NavigationType.NAVIGATE. Other routes and the navigator code import the same-named types from navigation or command. Duplicate contracts like this split the route hierarchy, so a request built against one package cannot be handed to code that expects another. I am consolidating on one navigator package. It holds a NavigationRequest interface and a NavigationType enum with NAVIGATE, BACK_TO and TO_FRONT. I would rather repoint every import at this one home than keep adapters between the old packages, because adapters would preserve the split. Any use of the old NAVIGATE_UP constant, such as in OnboardingRoute, maps to BACK_TO.

For SettingsRoute, I change the imports and the @Override comments to the navigator package. The route string built with q_2.Q and "{keyArticleId}" stays as it is. The unified interface exposes route, fallbackRoute, arguments, type, isSkipped and isNavigateBack. The members SettingsRoute overrides (getDescription, getTags, isLocked, isVisible) still need checking against it. A test should confirm that SettingsRoute is accepted wherever navigator.NavigationRequest is expected and that its type stays NAVIGATE. It should also confirm that no old-package imports remain.